Searching the order list does not work properly. If the list is already loaded when a search runs, it does not narrow to the matching orders and keeps showing every order. When a search is shown, tapping a row can open the wrong order, because the tap is mapped to a row of the full list instead of the filtered one. Searching should show only the matching orders, and tapping a row should open exactly the order on that row. After a later reload, the full list should come back.

Today `query` gathers the matching orders into a local list, but only uses it when `adapter` is null. Otherwise it calls `notifyDataSetInvalidated` and `notifyDataSetChanged` on an adapter that is still bound to `listItems`, so the view redraws the full list and the matches are thrown away. `ItemClickListener` also reads `listItems.get(position)`. That is right only while the adapter shows `listItems`. In the case where the first adapter was built over `query`, positions refer to the filtered list and the tap opens the wrong order.

I'll track the list the adapter currently shows in a field `listItems_`, starting as `listItems`. `query` stores its matches there and always builds a new `OrderAdapter` over them. The click listener indexes `listItems_`. I could instead have the existing adapter take a new backing list, but `OrderAdapter` probably gets its list only through the constructor, and BuyFragment already uses the new-adapter approach, so I'll stay consistent with it.

The load path must change as well. Once a search has replaced the adapter, a plain notify would refresh the filtered adapter, not the freshly loaded full list. So when `listItems_ != listItems` I reset `listItems_` and rebuild the adapter over `listItems`. Identity comparison is enough here, because `query` always makes a new list. A search with no matches shows an empty list, which is fine.

A test should cover: search with a loaded list shows only matches; tapping a filtered row opens that order; a load after a search restores the full list and taps map to it.